In the reader view that handles edit changes, widget hits and page moves, the local variables holding callbacks have misleading names. They are called things like `pdfReaderActionHandler`, `pdfReaderActionHandler2` or `pdfReaderSupplier3`, although they hold the edit, scroll, close, zoom and page-change callbacks. The page-move parameter is just `i`. Someone reading or debugging the hit dispatch cannot tell which callback a branch fires without looking up the field. Please give each local and parameter a name that says what it holds. Nothing about when or how the callbacks fire should change.

Today `onEditChanged` reads `state.onEdit` into a local called `pdfReaderActionHandler` and invokes it with the editing flag if it is non-null. The hit handler switches on the hit's ordinal through `HitSwitchMap`, or on -1 for a null hit, and each case reads one callback from the controller. The cases I am renaming are `onDocumentChange`, `onScroll`, `onClose`, `onSearchResult`, `onZoom`, `onSlide` and `onSelect`. Each goes into a generically named local and is invoked only if it is non-null. `onMoveToPage(int i)` returns early when `ref.core` is null. Otherwise it notifies `onPageChange` with the index and then calls `super.onMoveToPage(i)`. The code works. The names simply do not match the fields they hold. For example, the scroll callback sits in `pdfReaderActionHandler`, and the select callback sits in `pdfReaderSupplier3`.

The numeric suffixes are probably there because Java gives all cases of one switch block a single scope. Two cases cannot declare locals with the same name, so generic names had to be numbered. Naming each local after its callback removes the need for suffixes. The new names are `documentChangeCallback`, `scrollCallback`, `closeCallback`, `searchResultCallback`, `zoomCallback`, `slideCallback` and `selectCallback`. They stay distinct across cases, so the scope rule is still met. `editCallback` lives in a different method, so it cannot clash with these. Case 5 is not one of my renames. I still need to check that its local does not collide with any of the new names.

I am choosing plain renames over a larger refactor of the switch. The code would allow one, for example a helper that null-checks and invokes, or Kotlin-style safe calls. But the point here is readability with zero behaviour risk. Collapsing the cases would also blur the deliberate differences between them. Case 3 ignores the annotation and always passes true to `onClose`. Some cases break inside the if and some after it. I keep that structure, including the redundant inner `break` statements, so that control flow is identical. The comments in the method should still read correctly after the renames.

For `onMoveToPage` I rename the parameter to `pageIndex` and the local to `pageChangeCallback`. The order stays as it is: the null-core early return, then listener notification, then the super call. So a missing core still means neither listeners nor the base class hear about the move. A null `onPageChange` is still skipped quietly while the base class still moves. The parameter rename does not affect overriding, because Java matches methods by signature, not by parameter names.

The same clean-up is happening in neighbouring classes, such as the page adapter's constructor and bind parameters, the update wrapper's task local and the gesture listener's locals. I will keep the naming style consistent with those. Nothing outside this class refers to these locals, so no callers need to change. Renaming a local cannot change runtime behaviour. The only thing that can fail is compilation, which will catch any missed reference.

A test should pin down the dispatch behaviour so the renames are shown to be neutral. Each `Hit` value should invoke exactly its own callback, with the annotation where one is passed and with true for the close case. A null callback in any branch should be a no-op, and a null hit should invoke nothing. For page moves, a null core should neither notify `onPageChange` nor move the page. With a core present, `onPageChange` should receive the same index that reaches the base class. `onEditChanged` should forward the editing flag as given.